When Android recreates the joiner settings screen, for example after a configuration change or after process death, the fragment comes back without its room id and without its user list adapter. It can then crash or show nothing. The screen should restore its state and work the same as when it is first opened.

Right now the static factory builds a JoinerSettingFragment and sets `roomId` and `adapter` directly on the instance. When the system recreates the fragment, it calls the no-arg constructor, so both fields stay null. Whatever the parent RoleListTitleFragment does with the adapter during creation then probably fails. The usual fix is to put the room id into the arguments Bundle, which the framework preserves, and rebuild the adapter from it.

I'll keep the direct field assignment in the factory so the normal path doesn't change. I'll also store the room id under an argument key. In onCreate, if `adapter` is null and arguments exist, I read the room id back and create `new ChatUserAdapter(4115, roomId)`. This has to happen before `super.onCreate`, since the base class probably uses the adapter there. Checking for null means a freshly created fragment doesn't build a second adapter. The edge case is missing arguments, which is left as before. A test should recreate the fragment, for example with a scenario recreate, and confirm that the room id and the adapter are restored and that nothing crashes.